When quest offer child rows in a scrolling list are recycled, they show stale content. A row with no image can keep the previous child's picture, and the optional text rows pile up from earlier bindings. Each row should show only its own child's image and optional texts.

The bind code sets imageView.alpha from imageAlpha every time. It only touches the image when imageUrl is non-null, and then it loads it through Picasso. When a recycled holder binds a child with a null imageUrl, the old bitmap stays. A Picasso request still in flight from the previous binding can also land afterwards and paint the wrong image. Likewise, addOptionalTexts appends into includeOfferDetailsInfo.llOptionalText without clearing it, and the existing comment says so outright. So every rebind adds more rows on top of the previous child's.

For the null case I'll cancel any pending Picasso request on imageView and set its drawable to null. For the non-null path I'll leave the Picasso load as it is.

For the texts I'll clear llOptionalText with removeAllViews right before addOptionalTexts, and I'll update the comment to say the container now holds only this child's rows.

A test should bind a holder twice: first with an image and texts, then with a null image and fewer texts. It should check that the drawable is null and that the child count matches the second bind.